The activity that drives the wallpaper gallery, together with a couple of sibling screens, is cluttered with noise that lint and the IDE keep flagging. Shared preferences are opened with a bare 0 instead of the named mode, view lookups carry casts that are no longer needed, and integers are boxed and unboxed by hand in the adapter and loader. None of this changes behaviour, but it hides the real logic and buries useful warnings. The code should read cleanly and produce no such warnings, while behaving exactly as it does today.

The activity opens the "devils" preferences in many places: in onCreate, after every prefsEditor.apply(), in onResume, and inline in the Firebase callbacks that check "mammals" before showing a Toast. Every one of these calls passes a literal 0 as the mode. That value is the same as Context.MODE_PRIVATE, so writing the constant changes no behaviour. It only tells the reader that this is the private mode and not some unexplained flag. I want every call site to use the same form, including the one in chandramohan, which reads "jalbhushan" from the same file. A reader should never have to wonder whether one call opens the file differently.

The second kind of noise comes from casts and boxing that the compiler now handles. The gallery and the preview are taken from findViewById with explicit (Gallery) and (ImageView) casts. Since findViewById became generic, the target type is inferred from the field, so these casts are redundant. WallpaperActivity has the same pattern with R.id.tennis and R.id.steven, and I will fix it there too. This only compiles if the project builds against an SDK level where findViewById is generic. I should confirm the compileSdk setting before relying on that.

In the adapter and the loader, the code boxes and unboxes integers by hand. getItem wraps the position with Integer.valueOf, and getItemId casts it to long. getView and doInBackground cast thumbnailIds.get(position) and resourceIds.get(params[0]) to Integer and then call intValue(). The log call builds an Object array by hand for String.format, and the selection path passes new Integer[]{position} to execute. Autoboxing, widening from int to long, and varargs already do each of these steps, so the plain forms produce the same values. One caveat: the casts can only go if thumbnailIds and resourceIds are declared with an Integer element type. If either is a raw List, dropping the cast breaks the build. I need to check those declarations before editing.

I am deliberately keeping this to a pure cleanup. The code has more tempting work in it. It reassigns prefs after each apply(), which is probably unnecessary because the instance is the same. Its "expressly" format string has no placeholders, so the arguments passed to it are ignored. Changing either of those would change or hide behaviour and belongs in a separate, reviewable step. The cast on the review-flow listener in borough is different and belongs in this cleanup. Removing the (OnCompleteListener<ReviewInfo>) cast on the lambda is safe because addOnCompleteListener's parameter type already determines the lambda's target.

There are a few edge cases to consider. Unboxing through autoboxing still throws if a list holds null, just as the explicit intValue() call does today. The existing catch in doInBackground only handles OutOfMemoryError, so that behaviour is unchanged. The varargs call to ImageLoadTask.execute still produces a one-element Integer array, so params[0] in doInBackground still reads the position. getItemId widens the int implicitly, so it returns the same long as before.

There is little new behaviour to test, so the test should pin down that nothing moved. Opening the gallery should still show the thumbnails, and selecting an item should still load the full image into the preview. The counters such as "hand", "papua" and "happily" should still increment in the same preferences file. chandramohan should still display the stored "jalbhushan" message. A clean build with no new warnings is the real check.